This redemption fragment (class eoswnu6) still depends on three things the project is retiring. Its shared base class is imported from the old `com.alipay.sdk.m.ad2` package. Its toast and label text goes through the legacy `ByteStrings` helper. Its two UserInfoViewModel requests use the old `ResultCallback` type. As those go away, the screen will stop compiling with the rest of the app. It should use the current base class location, the project's common string decoder and the current callback type. Loading, validation and redemption should work exactly as they do now.

Today the fragment extends `ajkmaynjxv8`, imported from `com.alipay.sdk.m.ad2`. Every user-facing string is built with `ByteStrings.decode(...)`. That covers the toasts for a failed user-info load, a missing selection, an insufficient yuanbao balance, an amount above `drawLimit`, and a successful redemption. It also covers `getTitle()`, the unit label in `bindItem`, and the suffix appended in the span builder. `loadData()` calls `UserInfoViewModel.getInstance().fetchUserInfo` and the redeem path calls `redeemYuanbao`. Both pass anonymous `ResultCallback` instances whose success hook is `onSuccess` and whose failure hook is `onError(String)`.

The project is consolidating. One sibling screen being updated alongside this one moves its base class import to `com.alipay.sdk.m.p.ajkmaynjxv8`, and two of them route strings through `app.codec.StringDecoder`. This fragment has to follow or it will break when the old packages and helpers are dropped. The callback type also changes here, to `AdCallback` from `ads2`, whose success method is `onLoaded` rather than `onSuccess`. It is a little unclear why this file's `AdCallback` comes from `ads2` while other screens import one from `app.ads7`. I want to confirm they are the same contract, or at least that `fetchUserInfo` and `redeemYuanbao` now take the `ads2` type, before relying on it.

I could keep a thin `ByteStrings` wrapper delegating to the new decoder and leave this file alone. That would just preserve a second name for the same thing, and the other screens are already dropping their local helpers. So I'll call `StringDecoder.decode` directly, swap the import, and remove the unused `ad.view.widget.ByteStrings` import. The same goes for the callback: adapting `ResultCallback` onto the new interface would add indirection for no benefit. Renaming both anonymous overrides to `onLoaded` is the smaller, clearer move. The byte arguments passed to the decoder stay exactly as they are. Only the class doing the decoding changes.

The edge cases are about keeping behaviour identical. The `data != null` branch in `loadData` must still call `isSkipped`, refresh `amountList` from `getAmountList()` and call `adapter.notifyDataSetChanged()`. The null branch must still toast. `onError(String msg)` keeps its name and signature, so that override should only need its decoder call swapped, assuming the new interface still declares it. The redeem success path must still toast, finish the activity, call `isDone` and `dismissDialog()`. The branching on `amount == null`, `yuanbaoBalance < amount` and `amount > drawLimit` stays untouched. With `@Override` on `onLoaded`, a mismatch between the new callback and my method names will fail at compile time rather than silently never firing. I'm counting on that as a safety net.

Beyond this file, the other screens that share the base class or the old helpers need the same treatment. I'll also need to check that nothing else in the module still imports `callback.ResultCallback` or `ad.view.widget.ByteStrings` once they are gone. `UserInfoViewModel` itself probably needs its method signatures updated to accept the new callback type. That is worth a look before building.

For tests, the useful pins are these. A user-info success refreshes the amount list and notifies the adapter, and a null or error result only shows a toast. Redeeming with no selection, an insufficient balance, or an amount over `drawLimit` shows a toast and never calls `redeemYuanbao`. A successful redemption finishes the activity. `getTitle()` and `bindItem` still produce the same text as before the decoder swap.